Our adapters and fragments still put explicit casts on every findViewById lookup, such as (ImageView) and (TextView). The compiler and lint now flag these as redundant. The casts add noise and hide the real logic. The view lookups should read cleanly with no behavior change.

In MatchAdapter.getView I inflate main_item and fetch five views: two ImageViews for the flags and three TextViews for the teams and time. Each fetch goes through an explicit cast. findViewById is generic in the SDK the project compiles against, so the type is inferred from the assignment target, and the casts do nothing. Main_activity already relies on this in places, for example RelativeLayout rlt = findViewById(...). So I drop the casts and keep the declared local types. That way the inferred type stays the same and runtime behavior does not change.

I do the same across the project for consistency: TeamAdapter, PlayerListAdapter, SquadFragment, MainFragment, CategoryFragment and the navigation lookups in Main_activity. I also remove the dead ArrayList allocations that are immediately overwritten by AppConfig lists, and the fully qualified InterstitialAdHolder names, which probably need an import. There is no new behavior to test. A build with the existing lists rendering the same is enough.